DeviceProperty carries a second set of accessors that do nothing but forward to its real fields: getDevicePropertyId2, isPublishedInCloud2, isPrivacyRelevant2, getType2, getAccessMode2 and about a dozen more. Callers across the app use these duplicates instead of the natural names. That makes the API confusing, since it is unclear which accessor is canonical. It also makes the property class longer and harder to keep consistent. I want the duplicates gone and every caller, including the cloud data-sample building, reading the plain accessors. Behaviour must stay exactly the same.

Today DeviceProperty exposes each field twice. Once it is reached through its normal generated accessor. Once it is reached through a getter with a "2" or "3" suffix that simply returns the same field. The names include devicePropertyId2, isPublishedInCloud2, isPrivacyRelevant2, type2, accessMode2, eepromDataBlockIndex2, nfcChipSilenceTriggerValue2, scalingFactor2, offset2, cloudUploadType2 and others. Nothing in their bodies transforms the value, so each one is a pure alias. DeviceDataSampleBuilder is one of the heaviest users.

In DeviceDataSampleBuilder, three places use the suffixed aliases. The first is the branch that writes the CollectiveMasterDeviceErrorStatus sample as 1 for an incomplete configuration and the NfcDevicePoweredState sample as 2 or 1. The second is the mirrored-slave path that checks publish conditions and builds samples keyed by slave profile cloud id. The third is buildUploadSample, which walks every profile property. All three read the property id, the published flag and the privacy flag through the "2" aliases.

I'll delete the aliases and point callers at the real accessors: getDevicePropertyId, isPublishedInCloud, isPrivacyRelevant, getType, getCloudUploadType, getAccessMode and so on. I considered the reverse, keeping the suffixed names and hiding the originals. That is worse, because the plain names are what the Kotlin properties generate naturally, and the suffixes carry no meaning. I'll leave alone the deliberate alternate names that the class documents as "names under which the rest of the app reads the fields": propertyName, isWritableFlag, encoderDecoder, location, isRefreshOnConfigurationWrite and offset. Those are not duplicates of another suffixed alias, and removing them widens the change without need.

One subtlety is offset. The class has an offsetValue field with both offset and offset2 reading it. ScaledRealConverter must move from getOffset2 to getOffset, which still returns offsetValue, so the scaling arithmetic is unchanged. The error-status sample's odd semantics also stay exactly as they are: it does not check the published flag, and it is never privacy-relevant. This is a rename, not a behaviour fix.

Because the aliases are removed outright, every remaining caller will fail to compile, which is what I want. Besides this builder, the callers include DevicePropertyConverter, including its exception message text, and DeviceProfile's id map. ConfigurationImpl's EEPROM sync, its NFC silence check and a Javadoc reference also need updating, as do CalibrationPresenter's filters and the scaled converter. Other files probably use these getters too, so I'll rely on the compiler to find them all.

Tests should confirm that nothing observable moved. For a complete and an incomplete configuration, buildUploadSample and the mirrored-slave sample should produce the same cloud-id keys, values and privacy flags as before. The powered-state value should be 2 for complete and 1 otherwise. The error-status sample should appear only for incomplete configurations. The converter should still throw for an unmapped type pair, naming the property id and both types. The scaled-real conversion should still compute value times scaling factor plus offset.